Nothing in the test suite checks the crafting recipe that combines the three victory parts into the victory egg. If the recipe file gets a typo in an item id, a wrong recipe type, or a missing or extra ingredient, the mod still loads and the egg silently becomes uncraftable. I want a test that catches this before release.

The test class already loads JSON assets through `json`, looks up items by name with `item`, and checks textures and lang keys for each registered item. Nothing reads the recipe under `/assets/eggsposion_2020/recipes/`. So a broken `victoryrecipe.json` passes every existing test. I'll add a test that parses that file and asserts three things. The type is `minecraft:crafting_shapeless`. The ingredients resolve to exactly `victorypart`, `victorypart2` and `victorypart3`. The result is the same instance as `victoryegg`.

The recipe is shapeless, so ingredient order doesn't matter. I'll compare the ingredients as sets, and check the count of 3 separately, because a set would hide a duplicate entry. Recipe files refer to items by namespaced id, not by the short names `item` takes. So I'll add a small helper that reads the `item` field and resolves it through `registry` with a `ResourceLocation`, and use it for both ingredients and result. I should still look at how `registry.getValue` handles an unknown id. If it returns a default item instead of null, a typo still fails here, since the set or identity check won't match. That needs imports for `HashSet` and `JsonElement`.